The account module's activities pick their layouts through a hand-written AccountLayouts holder, not the module's generated resource class. That is an extra indirection someone has to keep in sync. FavorActivity and its sibling screens should refer to layouts the standard Android way.

Right now FavorActivity's onCreate calls setContentView(AccountLayouts.maccount_activity_favor), and the class imports AccountLayouts from the account package. Every other account activity follows the same pattern: ForgetPasswordActivity, AboutActivity, NewPhoneActivity, ChangePwdActivity, FillMoneyActivity and the rest. ExchangePointsActivity does the same for colors through AccountColors. I'm moving all of these onto the generated R class in com.ixdelin.mobile.module.account. In this file that means swapping the import and calling setContentView(R.layout.maccount_activity_favor). Nothing else in onCreate changes, and initUi() still runs right after.

I'm leaving IdResources, IntegerResources and StringResourceIds in place for now. Migrating only layouts, plus colors where they show up, keeps this step small and easy to review. I still need to check two things. First, the layout names in R must match the old constants exactly, or the build fails. Second, AccountLayouts should not still have other callers before anyone deletes it. Compiling the module and opening each migrated screen is enough to confirm that the right layout inflates.